The broadcasting screen cannot yet drive the multi-guest invitation flow through its view model. The screen needs to send invitations, load the ids of viewers already invited to the stream, load the streamer profiles for those ids, and withdraw an invitation by kicking a viewer out. Each result has to come back on the main thread as a typed success or failure, so the UI can update safely. The coroutine helpers behind these calls also need consistent, typed signatures so that the screen compiles against them.

BroadcastingMainViewModel already runs its work in viewModelScope, for example the guest play-info poll that clearGuestJob resets. It has no entry points for invitations yet. The package does contain coroutine helpers: SendInvitationCoroutine, FetchAndNotifyLambdaN, StreamerIdListCoroutine and KickOutLambda. They are inconsistent, though. Their callbacks take a raw ResultContainer. They use dispatchers from the unclear ay.b()/ay.c() calls and an unclear rx.g_2 callback type, and they go through different awaiters: ApiCallAwaiter, NoArgAwaitCall and RxAwaitKt. The send helper also calls sendInvitation3. I need to align all of these on RxAwait, Dispatchers.IO/Main, rx.SingleSubscriber, and a generic ResultContainer typed per call. That means InvitationResultView, InvitationListView, HashMap<String, StreamerView>, and Any? for kick-out. The send helper should call sendInvitation.

In the view model I'll add four small methods. Each one launches the matching helper as the block of viewModelScope.launch. This reuses the existing helpers instead of inlining withContext and try/catch four times. The helpers already do the IO hop, catch exceptions into Result.failure, and call back on Main, so the view model stays thin. Because the work is tied to viewModelScope, it is cancelled when the model is cleared. In that case the callback is probably never invoked, and callers shouldn't rely on it always firing. I'll keep the imports for the new model types next to the existing p7model imports.

Tests should check three things for each call. The callback runs once, on the main dispatcher. A thrown service exception arrives as a failure and does not crash. The success payload keeps its concrete type. For the streamer lookup, the id list should reach the service wrapped in StreamerIdList.